The report generator is full of bare numbers for lookup IDs and index choices. Report type 0, 1 and 2, output medium 1 for SQL, route index 2, and route note codes 1, 2, 3, 4, 7 and 8 all appear as literals in the constructor, the report dispatch, the output-writer setup and the route report. Nobody reading the code can tell what a case branch stands for without looking up the tables. A renumbering elsewhere would silently break reports. The generator should say what it means (route, POI, problem, SQL output, route name, symbol and so on) and keep exactly the same behaviour.

Today the Reporter filters reports with setFilter("type", 1L) and then switches on (int)report.type.getID() with cases 0, 1 and 2. Case 0 builds a route database or route report, case 1 builds POI output only when `all` is set, and case 2 builds the problem report. Inside those branches and in getOutputWriter, a medium ID of 1L means SQL and gives a ".sql" extension instead of ".html". The route report calls rt.setIndex(2) and switches on the note ID. Code 2 prints the name. Codes 3 and 7 print the symbol. Code 4 prints the distance in km. Code 8 prints renderHint against symbol. Code 1 prints the osmc:symbol syntax error. None of these numbers explains itself.

My plan is to replace each literal with a named constant on the class that owns the concept. That means Report.Type and Report.Output for reports, Route.INDEX_ID for the route index, and Route.Note for note codes. The same naming is going in across the generator: Profile.Job, Region.InputType, LayerType and Condition. I considered local private constants in Reporter, but that would leave other callers such as the analyzer and relation mapper with their own copies of "index 2" or "SQL = 1". Putting the constants on the model classes keeps one source of truth.

There are some edge cases. The switch statements need compile-time constants of int type, because the selector is cast to int. Report.Type and Route.Note members must therefore be static final int (or long values that fit a case label after the cast must be ints). Comparisons with getID() are against long, so the Output constant can be int or long. setFilter then receives the constant instead of 1L, and I need to check that the overload still accepts it and that it selects the same value as before. Every constant has to keep the exact old number. The grouped case for SYMBOL and LANGUAGE must stay a fall-through.

For tests, I want to pin the numeric values: ROUTE=0, POI=1, PROBLEM=2, SQL=1, INDEX_ID=2, SYNTAX=1, NAME=2, SYMBOL=3, LENGTH=4, LANGUAGE=7, CONTRADICTION=8. I also want to check that a report with SQL medium still gets the ".sql" extension, and that a route note of each kind prints the same text as before.